The session id generator does not work with the app's shared preference manager: it stores and loads the "sid" value through methods the manager probably does not offer. A new sid should be kept under "sid" and read back, so search requests carry it.

Today SidGenerator builds a sid from vidGenerator.getVid(), a timestamp formatted as "yyyy-MM-dd hh:mm:ss" and the search type. generate() saves it with sharedPreferences.write("sid", sid), and read() loads it with sharedPreferences.read("sid", generate("app-hotel-metasearch")). The new VidGenerator talks to SharedPreferenceManager through get and put, so the manager's accessors are probably named that way, and write/read likely do not resolve. The smallest fix is to call put and get with the same key and the same default. I prefer this to adding write/read aliases to the manager, which would leave two names for one thing. The message string in the checkExpressionValueIsNotNull call can keep its old wording, since it is only a label.

Other callers of write/read on the manager still need a look. A test should pin down that the sid is the stored vid, then the timestamp, then the search type, and that the preferences hold both "vid" and the sid under "sid".